The Axis companion and its sibling classes refer to the Kotlin runtime's default-constructor marker through an unclear short alias, `d.m.c.f_2`. This makes the code hard to read and keeps it out of step with the real Kotlin runtime types. The references should use the standard Kotlin runtime types so the code is readable and consistent.

Axis holds a static `Companion` that forwards lookup and teardown to `ServiceCenter.Companion`. The Companion is built by passing a null marker of type `f_2` into a public constructor that just calls the private no-arg constructor. The marker's only job is to make that constructor signature unique, so its type can be changed as long as every caller changes with it. The real type here is `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the import, the cast on the null argument, and the constructor parameter together. If I missed one, the cast would no longer match the constructor's parameter type.

ServiceCenter has the same pattern and needs the identical swap. The dialogs and FrameConfigure also need their other short aliases mapped to the Kotlin runtime types (Intrinsics, Function2/Function3, Unit). Any other caller of these marker constructors still needs a check. Behaviour doesn't change, so the main thing to pin down is that Axis.Companion's lookup and removal still delegate to ServiceCenter.Companion and that the project compiles against the Kotlin stdlib.